A couple of assertions in ScreensTest spell out the full android.widget.TextView class name in their casts, while the rest of the test code reads more simply. This makes the tests noisier and inconsistent. The casts should use the short class name, and the tests must behave exactly as before.

Two assertions in ScreensTest cast to the fully qualified android.widget.TextView. The first is in translator(), which checks that btnWriteForMe reads "Translate". The second is in the hashtag test, which reads the latest dialog's alertTitle and expects "coffee shop opening". Nothing is wrong with how they run. The long name just clutters lines that are already long, especially the dialog assertion that wraps onto a second line. I'll switch both casts to plain TextView and leave the expected strings, view ids and method calls as they are.

This only compiles if TextView resolves to android.widget.TextView. It is probably already imported elsewhere in the file, but I need to confirm that. I also need to check that no other class named TextView, such as an androidx one or a local helper, is imported and would shadow it or clash with it. If the import is missing, it has to be added alongside this edit. No new test is needed. The existing translator and hashtag tests should still pass unchanged, which shows the cast refers to the same type as before.